The capture screen in vewqhy5 uses two members whose names say nothing about their job. One is the horizontal layout manager class jdi7 from the ui2 package. The other is the method on the storage-permission dialog, 㱟, which takes a StateListener. Readers cannot tell what these are without opening them. We want both to carry descriptive names, used the same way in this screen and in the other screens that share them, so the code can be read and maintained. Behavior must not change.

Right now vewqhy5 builds a jdi7 with the activity, RecyclerView.HORIZONTAL and false. That is the layout manager for the thumbnail RecyclerView, and the screen keeps it in a field. The screen also registers a StateListener on the storage-permission dialog iihiblsmm8 through a method named 㱟. This happens only when the dialog is first created; when permission is granted, the picker opens and the thumbnail refreshes. Both names are opaque. The layout manager is probably a LinearLayoutManager subclass with smooth scrolling, so I'm renaming the class to SmoothLinearLayoutManager. The dialog method only sets the callback, so it becomes setCallback. I'm choosing renames over wrappers or aliases so that only one name exists for each thing.

These are renames of shared types, so every user has to move with them. That means the ui2 class file, the iihiblsmm8 method declaration, and the other callers: ihlnnkiys5's permissionTipDialog and layout manager, wnv5's albumPermissionDialog, and IdentifyHelper's permissionTipDialog. I'll still search for any other reference to jdi7 or 㱟 so the build doesn't break. In this file only the import, the field type, the constructor call and the one method call change. The constructor arguments and the listener body stay the same. Compilation is the main check. A quick test should confirm that the recycler still lays out horizontally, and that granting storage permission still opens the picker and refreshes the thumbnail.